The generated binding classes, GradientColorsItemBinding among them, override base-class hooks under single-letter names: c, f, p, j, with helpers i, l and b. Nobody reading or debugging the bindings can tell which hook is which. These classes also lack an invalidateAll override, so a caller cannot force every field to rebind. Each binding class should use the standard data-binding names for its hooks and expose invalidateAll. Behavior must stay the same, so adapters and callers that set variables keep working.

Right now GradientColorsItemBinding builds its view array through i(null, view, 2, null) and calls l() to schedule a rebind. It overrides c() to run the binding pass, f() to report whether any dirty flags are set, p(variableId, variable) to take the "enabled" value under id 2 and the ColorGradient view model under id 1, and j(...) for field changes, which always returns false. Inside p it calls b(id) and then l(). These names carry no meaning. Reading the bodies gives their roles: mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and notifyPropertyChanged. The problem is naming plus a missing invalidateAll. The logic itself is sound.

I will rename each member to the name its body implies and keep every body unchanged. That includes the locking around mDirtyFlags and the return values of setVariable. The bindings mapper gets an extra trailing null argument, which probably matches the base-class signature. That needs checking in OtherPanelBindingBase. I will add invalidateAll, which sets mDirtyFlags to 0x4L under the lock and then calls requestRebind. That is the same value the constructor already sets, so invalidation forces every expression to be re-evaluated. Each class has its own "all dirty" constant. ImageCardItemBinding, ImageTextItemBinding and ColorPaletteItemBinding use 0x4L, while LabelItemBinding has only one variable and uses 0x2L. Those classes get the same renames and their own invalidateAll.

All the base classes, OtherPanelBindingBase, TextBindingBase, ObservableBinding, PaletteBindingBase and ObjectBindingBase, must declare the renamed abstract or overridable methods. Otherwise the @Override annotations fail. Any caller still using p(...) or c() also needs updating. A test should set variable 1 and variable 2 and check that setVariable returns true, and that an unknown id returns false. After executeBindings, hasPendingBindings should be false. After invalidateAll it should be true again.